The phone card classes compare phone types, SIM states and intent flags against bare integers like 2, 5 and 268435456, and comments have to explain what each number means. That is hard to read and easy to get wrong, especially in the card classes that invert GSM and CDMA for a second radio. The same values should be expressed with the Android framework's own named constants across the card implementations, so the code says what it means. Behaviour must stay exactly as it is.

In SamsungPhoneCard, getSmsMessage treats getPhoneType() == 2 as CDMA and parses everything else as GSM. hasIccCard rejects card states 1 and 0. isAvailable checks getSimState() == 5. The call path passes 268435456 to setFlags. A comment beside most of the numbers spells out the real meaning, and the same pattern runs through MsmPhoneCard, Phone2Card, PlainPhoneCard, DefaultPhoneCard and SecondaryPhoneCard. The numbers are correct. The problem is that a reader has to trust the comments, and the inverted getPhoneType in Phone2Card and SecondaryPhoneCard is especially hard to check when it reads "1 ? 2 : 1".

I'll switch to TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM, SIM_STATE_ABSENT, SIM_STATE_UNKNOWN and SIM_STATE_READY, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the produced checks are identical. I prefer them to local constants in PhoneCardInterface because the framework names already exist and match the meaning. Comments that only decode a number can shrink to the part that still explains intent, such as why anything other than CDMA falls back to GSM. In the Samsung call path, setFlags still replaces existing flags and "simnum" stays 1. I won't change either.

One thing to watch: in MsmPhoneCard, getSimState is called by reflection with a 0 fallback. Comparing against SIM_STATE_READY keeps that fallback as "unavailable". A test should check that hasIccCard is false only for ABSENT and UNKNOWN, that isAvailable is true only for READY, and that CDMA and GSM inputs pick the same SMS parser and "phone" extra as before.